The new statistics fragment no longer builds against its base page, which now takes the layout id as a `layoutId` property rather than through a `getLayoutId()` function. The page should compile again and keep showing the same statistics layout.

Today `NewStatisticsFragment` keeps its layout in a private `layoutId` val set to `R.layout.fragment_statisics_new` and overrides `getLayoutId()` to return it. The base it reaches through `Hilt_NewStatisticsFragment` is probably now the layout-id page shape (`BaseFragmentV2`), which asks for `layoutId` as an overridable property. Against that base, the function override no longer matches. The private val of the same name probably also collides with the inherited property. The cleanest fix is to turn the existing val into the override and drop the function. A base that still offered both forms would leave two sources for one value.

The layout resource stays the same, and `onViewCreated` still calls `super` first, so the base inflation path keeps its order. Other pages need the same care. `MarketReverseFragment` moves to the property form. `QuantizationDetailsActivity` goes the other way, to `getLayoutId()`, because the statistics activity base still uses the function. The rest of the statistics pages still need a look. A test should confirm the fragment builds and inflates `fragment_statisics_new`, with its adapters and swipe refresh wired as before.